Many test classes tap on-screen text by calling a click helper that lives inside WitkeyJobsTest, so unrelated suites depend on one specific test class. The text-tapping helper should live with the shared screen-text test utilities so that any test can use it without pulling in WitkeyJobsTest.

Today ToolJobsTest imports WitkeyJobsTest only to call WitkeyJobsTest.clickText on a details screen's decor view with "立即购买". SkillsTest, RegisterByEmailTest, EmployerJobsTest, BalancePayTest, ProfileAndTagsTest, IntegrityTest and AppForgetPasswordActivityTest do the same. That couples every suite to one test class, and any change to WitkeyJobsTest could break them. ScreenText is already the shared helper these tests use to read text, so a tap-by-text helper belongs there as ScreenText.tap, taking a root view and the visible label. Keeping the helper inside WitkeyJobsTest and just making it public would leave the odd dependency in place.

Every caller has to switch in the same change. The WitkeyJobsTest import goes away in each file, and ScreenText is imported where it isn't already. Behaviour must not change. Tap should find and click the same view clickText found, including inside dialog views like the regions picker. The existing assertions then check this: the purchase dialog appearing, the toasts, and the started activities.